The offerwall and earn-credits deep links take a detour that users don't expect. Opening either link first launches the home screen on its first tab, with the back stack cleared. Then the offerwall or the earn-credits dialog is shown on top. Users should stay where they are and just see the offerwall or the dialog. The class doc comment should also stop saying that earnpage navigates to HomeActivity. Separately, when a credits allocation fails with any code other than 403, the user gets a loading dialog that stays up instead of an error message. They should see the same allocation-error toast as for 403.

Today the big condition that builds watchIntent for HomeActivity, with extra "com.android.gartabex.NAVIGATE" set to 0 and FLAG_ACTIVITY_CLEAR_TOP, matches NP_LINK_WATCH, NP_LINK_OFFERWALL, NP_LINK_EARN_CREDITS_PAGE and NP_LINK_GIFT_CARD_EXCHANGE. Further down, the offerwall branch shows ID_DIALOG_PROGRESS and calls showOfferWall, and the earn branch shows ID_DIALOG_EARN. So both the offerwall and the earn page end up on top of a freshly navigated home screen. I'll drop those two authorities from the home-navigation condition and leave watch and gift-card exchange as they are.

Just removing them isn't enough. After the offerwall and earn branches, the method keeps checking authorities and probably does something later with nonHomeActivityIntent or finishes the activity. I need these two paths to stop right after they kick off their own UI. So I'll return immediately after showOfferWall and after showFragmentDialog(ID_DIALOG_EARN). That is cleaner than guarding the later code with more conditions. I should still check what the tail of the method does when nothing else matches, and make sure the activity stays alive to host the progress and earn dialogs. I also need to confirm the EarningCookieImpl callback dismisses the progress dialog.

In the allocation error handler, the non-403 branch currently calls showFragmentDialog(ID_DIALOG_TPTN_LOADING). That leaves a loading dialog on screen after a failure. I'll show the R.string.error_tptn_allocation toast there too, the same as the 403 case. The class comment for earnpage gets updated to match. Tests should pin down four things. The offerwall and earnpage links no longer start HomeActivity. Watch and gift-card links still do. The earn dialog appears for earnpage. A non-403 allocation failure produces the error toast and no loading dialog.